Three faults in the TV input session and attestation handling need fixing. Released sessions leave their tune thread running. Subtitles can crash or go missing if captions are turned off while text is in flight. The attestation payload is decoded with the wrong Base64 alphabet.

Right now `onRelease` only stops the player, so each session's tune `HandlerThread` keeps running. I'll call `quitSafely` on `tuneTask.thread` rather than `quit`, so a tune message that is already queued can still finish. In `showSubtitle`, the null check and the posted work both read the `subtitleView` field. `onSetCaptionEnabled` can clear that field before the post runs. Copying it into a local once keeps the check and the later use on the same view.

A JWS part is URL-safe Base64 and may contain '-' or '_'. Decoding it with flag 0 probably rejects those characters. Passing `Base64.URL_SAFE` fixes that, and I'll update the comment to match. Tests should check that the tune thread is dead after `onRelease`. They should also check that a subtitle sent just before captions are disabled still reaches the page.